The main screen and the privacy-consent screen are hard to read and maintain because several members carry meaningless numbered or misleading names. The log tag has a stray digit, the progress dialog used while downloading an update is just called "dialog 2", and the listener for the consent screen's "disagree" button and the callback for the "new version found" dialog are named after unrelated actions. I want these renamed so each name says what it is for, with the update flow, the consent buttons and teardown behaving exactly as they do now.

Right now MainActivity declares its log tag as TAG8 and keeps a single ProgressDialog field called progressDialog2. That one field serves both showDownloadProgress and showMessageProgressDialog. Each lazily creates a horizontal dialog with the app icon, sets it cancelable only when isDownload is false, shows it, and then updates the message and progress on every call. onDestroy copies the field into a local, dismisses it if showing, and nulls the field before moving on to the timer cleanup. The "发现新版本" dialog gets a MainRefreshListener as its action callback. On the privacy screen, the tv_disagree view is wired to CloseClickListener2.

None of these names tell the reader anything. The "8" and "2" suffixes suggest there are siblings when there are none. "MainRefreshListener" says nothing about what happens when the user confirms the upgrade dialog. "CloseClickListener2" hides the fact that it is the handler for declining the privacy terms. So the need is purely readability. Nothing here is functionally broken.

I'll rename the tag to TAG and the dialog field to downloadProgressDialog. Both methods that use the field report download progress, so one descriptive name fits both and I don't need to split the field. Splitting it would change behavior: today the two methods share one instance, so whichever runs first decides the cancelable setting and the title. I want to preserve that exactly. The privacy listener becomes DisagreeClickListener, matching tv_disagree and the neighbouring AgreeClickListener. The update-dialog callback becomes ChaPingAdCallback. Before settling on that name I'll read its body again to make sure it describes what the callback actually does. I'm renaming the class files rather than leaving the old ones alongside them, because the classes only exist to bind to a single activity.

While I'm in onDestroy I'll drop the local copy and read the field directly. Lifecycle callbacks and the dialog methods all run on the main thread, so the copy adds no protection and reading the field gives the same result. The order also stays the same: dismiss if showing, then null the field, then the timer and receiver cleanup.

Both TAG8 and progressDialog2 are public, so other classes may reference them. The MainHandler inner class, download receivers or event subscribers could use either one. I need to search the project for every use and update it, or the build breaks. The same goes for any other construction site of MainRefreshListener or CloseClickListener2 beyond the two call sites I know of. If the tag value "MainActivity" is used to filter logs it is unchanged, because only the constant's name moves.

Since behavior should be identical, the tests are regression checks. A download-progress update should still create one dialog, reuse it on later calls, and show the percentage in its message. An in-progress download dialog should still refuse cancel and outside-touch. Destroying the activity while the dialog is showing should dismiss it and clear the field. Confirming the new-version dialog should trigger the same action as before, and tapping disagree on the privacy screen should still do what it did. A clean compile after the search-and-replace is the first gate.